The info card teaser overlay's hide animation is wired to a separate end listener, while annotation cards use the kind-based animation listener. The overlay should go through that same kind-based listener, so hide-completion handling lives in one place, without changing what happens when the hide animation finishes.

Today InfoCardTeaserOverlay builds its hide animation by loading the resource, setting SHOW_INTERPOLATOR and attaching an AnimationEndListener constructed with the overlay and kind 7. IndexedAnimationListener already picks its action by kind, with kind 19 detaching an annotation card after its fade-out. However, its constructor only accepts an AnnotationCard, so the overlay cannot be passed in. I am widening that constructor to take a plain Object target, storing it in the existing target field, and switching the overlay to IndexedAnimationListener with the same kind 7. Widening the parameter is simpler than adding a second overload per target type. The existing annotation card caller still compiles unchanged.

The class comment should say that kind 7 belongs to the teaser overlay's hide animation. I still need to check the dispatch code so that kind 7 casts the target back to InfoCardTeaserOverlay and does whatever AnimationEndListener did for it. I also need to check whether AnimationEndListener has any other users before touching it. A test should confirm that the end of the hide animation still completes the overlay's hide, and that kind 19 still detaches an annotation card.